The QR history screen crashes when one of its two list requests, the access-code list or the cashless history, comes back without a body or with a null status. This can happen after a server error or a network problem. The progress dialog is dismissed and then the app throws. Instead, the screen should stay up and show an error toast. It should use the server's message when there is one and a generic "Server/Network Issue" text when there is no body. The cashless section should still fall back to its empty state.

Both `onResponse` callbacks call `response.body().getStatus().equals("success")` right after dismissing `transparentProgressDialog`. If the body is null, that call throws. If the status is null, it throws too. The error branch has the same problem, because it calls `response.body().getMessage()` without a check. So even a response that the code would treat as a failure can crash the activity rather than showing a toast. In the access-code callback there is a comment that says this assumption out loud.

I could return early when the body is null, but then the cashless callback would skip its else branch. That branch shows `emptyLayoutCashless` and hides `mRv`, and I want that fallback to happen for a missing body as well. So I keep the existing branch structure and make the condition null-tolerant. I check `response.body() != null` first and flip the comparison to `"success".equals(...)` so a null status counts as failure. In the error branch I pick the message with a ternary, using `getMessage()` when the body exists and "Server/Network Issue" when it does not. A body whose message is null would still pass null to `showErrorToast`. Whether that is handled probably needs a look in `CustomToastNew`. On failure the access-code path still leaves `accessCodeListFromApi` untouched. I will update the comment there so it describes the new behaviour.

A test should feed each callback three cases: a null body, a body with a null status, and an error status with a message. It should assert that none of them throws and that each shows the expected toast text. For the cashless callback it should also assert that the empty layout is visible and the list is hidden.